The live studio message monitor keeps its registered listeners in one shared map that every dispatch call goes through. Registration, unregistration and dispatch can run on different threads, which can corrupt the map or crash mid-iteration. Access to the map needs to be thread-safe.

Right now mEVIMChatMessageMonitorMethodMap is a plain HashMap in the companion object. It maps each registered object to its list of annotated EVLiveStudioMessageMonitorMethod entries, and one map serves every dispatch. The class imports Handler and Looper, so some work probably ends up on the main thread. Incoming messages probably arrive on other threads, though. When one thread registers or unregisters while another iterates the map during dispatch, a HashMap can throw ConcurrentModificationException or end up in a broken internal state.

Switching the map to ConcurrentHashMap is the smallest fix. Its iterators are weakly consistent, and single put and remove calls are atomic. I prefer it to wrapping every access in synchronized blocks, because it keeps dispatch free of locks. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller ever passes null. The ArrayList values are still not thread-safe, so I should confirm they are built once before insertion and never changed in place. A useful test registers and unregisters on one thread while dispatching on another, and checks that nothing throws.